The two text-field decoration lambdas in LedTextFieldLambda use local names that hide what the values are. The TextFieldDefaults instance is called `t`, and the composable lambda that `DecorationBox` receives in its placeholder position is called `composableLambdaWithParam`. A comment also refers to `t.DecorationBox`. Anyone reading or changing these blocks has to work out from argument positions what each value does. I want both blocks to read clearly, with names that say what each value is for and with comments that use the same names. Rendering, colors, padding and composer flags must stay exactly as they are.

Both branches of the invoke logic in LedTextFieldLambda do the same thing. Each one skips when `($changed & 19) == 18` and the composer allows skipping. Otherwise it takes `TextFieldDefaults.INSTANCE`, reads the text from `valueState` and builds default colors with `colors($composer, 6)`. It then overrides four color slots with white, builds padding, remembers a composable lambda and calls `DecorationBox` with a long positional argument list and the masks 100887936, 100663296 and 163520. The only differences between the two branches are the lambda key (-122938453 or 575374164) and the `ComposableContent` kind (2 or 3).

The problem is naming. `t` says nothing, and `composableLambdaWithParam` describes how the value was made, not what it does. By argument position, that lambda goes into the slot the existing comment does not list among the defaulted ones, next to label and the icons. That is the placeholder slot, so I name the local `placeholder`. The defaults object becomes `defaults`, which fits its role as the receiver of both `colors` and `DecorationBox`.

I am only renaming, not restructuring. The two branches are nearly identical, so pulling them into a shared helper is tempting. I am holding off for three reasons. The lambda keys and the composer group behaviour depend on where each call sits. The `$changed << 3` shift and the mask arithmetic are tied to this exact call shape. A helper would also change the Compose group structure. Renaming keeps behaviour byte-for-byte the same and still gives the readability gain. The related files are getting the same treatment: `ScaffoldContainer` becomes `boxScope`, `it` becomes `empty`, and `offset` becomes `mode`. The shared approach is names only, plus inlining a few redundant locals.

A few things must stay fixed. The `checkNotNullParameter` message strings elsewhere keep their original text, because the message reflects the receiver name and not the local. In this file the comment explaining the `<< 3` shift mentions `t.DecorationBox`, so it has to say `defaults.DecorationBox` or it will point at a name that no longer exists. The comment about all four white slots looks accurate, so it stays. The `(Function2)` cast on the placeholder stays, because only the local name changes.

Nothing else needs to change in this file. Both branches must be renamed the same way so they remain easy to compare. I also need to check that no other lambda in the same class still uses `t` or `composableLambdaWithParam`, so the naming doesn't drift within one class.

Since behaviour is unchanged, a test cannot observe the rename itself. The useful check is a regression guard. The LED text field should still render its white-colored decoration with the placeholder content from `ComposableContent` kinds 2 and 3. A UI or screenshot test of the LED screen's text field is probably the right tool, run before and after to confirm that nothing visible moves.